The popup windows take their callbacks through listener interfaces with unclear names, YTRFoalyRecumbencyBabelizeListenrer and YTRPowderedSmiteListener. Nothing in those names says what the callback delivers. The interfaces should have descriptive names so that callers wiring up a popup can tell what they receive.

SexConfirmWindow stores its callback in tg_listener, typed as YTRFoalyRecumbencyBabelizeListenrer, and exposes it through setTg_listener. The class comment says only the add-friend tap reports back through it. The same interface is used in WeightPickerPopupWindow, OrderPopwindows, ReceivePhonePopwindows and RefundPopWindow, and those popups hand back a picked or entered string. So I am renaming it TextPickListener. The button-only popups, LogoutPopWindow and YTRQqPopwindows, use YTRPowderedSmiteListener, which becomes ButtonClickListener.

This is a pure rename. Method shapes, field names such as tg_listener, and setter names stay the same, so the behaviour does not change. I am not folding the two interfaces into one, because they probably carry different callback signatures; I still need to check that. In this file only the import, the field type, the setter parameter and the class comment need updating. Every other implementer and caller in the project must move as well, or the build breaks. A successful compile is the main check. A simple test that sets a listener and confirms it is still invoked would also help.